Across the message and editor event classes, null checks and equality go through an unclear `oi.Intrinsics` helper with one-letter methods `e` and `a`. These should call the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and does not depend on that odd helper.

Right now `PasswordConfirmChanged` imports `oi.Intrinsics`. Its constructor calls `Intrinsics.e(value, "value")` to reject a null argument, and `equals` compares fields with `Intrinsics.a`. Judging by how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality check. The names say nothing, though, so anyone reading the class has to guess. `kotlin.jvm.internal.Intrinsics` already provides both, as `checkNotNullParameter` and `areEqual`, so I'll swap the import and the two calls. I won't write local helpers or inline `Objects.equals`, because matching Kotlin's own runtime keeps the failure behavior and messages in line with compiled Kotlin code.

The same swap is needed in the sibling classes: `PasswordChanged`, `SetHeader`, `UpdateText`, `DecreaseCatalogItem` and the rest. After that, `oi.Intrinsics` probably has no callers left, but that still needs a check. A test should confirm that a null constructor argument still throws, that `equals` holds for equal and unequal values, and that `hashCode` is unchanged.